String-joining helpers are scattered across two utility classes under many different names that do the same thing (withSuffix, y, joindre, prefixer, suffixer, join3, surroundInt). The wanted outcome is that callers use one consistent set of helpers, so that reading and maintaining the formatting code is simpler.

In RondCompletion, onDraw builds the centre label with PaintFactory.withSuffix(this.pourcent, " %"), which appends " %" to the percentage. Other callers reach for PaintFactory.y, joindre, prefixer, concat, joindreSuffixe and appendAll, or ThemeColors.suffixer, join3 and surroundInt, all of which concatenate values. I am converging everything on ThemeColors.concat (plus ThemeColors.append for StringBuilder cases) and dropping the PaintFactory import wherever it is no longer used. Consolidating into the class many callers already import avoids keeping two parallel sets of aliases alive.

Here the replacement is a straight swap: ThemeColors.concat(this.pourcent, " %") must keep the same int-then-suffix order so the label still reads "42 %". The text size, centring and arc drawing stay the same. I still need to check that no remaining callers depend on the old PaintFactory names before removing them. A test should draw at a few percentages (0, 100) and check that the label text is the number followed by " %".